The feedback screen's Java code has noise that hides what it does: redundant casts on view lookups in the camera/album popup, and a throwaway local alias in the camera result handling. Tidy these spots so the code reads plainly without changing behaviour.

In FeedbackActivity the popup setup casts each result of popView.findViewById to TextView for btn1, btn2 and btn3. The generic findViewById already infers the target type, so those casts are probably redundant. In the camera result branch, when resultCode is RESULT_OK, the code copies data into a local Intent named intent only to call getExtras on it. I plan to call getExtras on data directly and drop the casts. Other files are getting the same kind of tidying, such as SetUpPopwindow's lookups and the Glide chains in the adapters, so this keeps the style consistent.

Behaviour should not change. The same views get the same listeners, and the thumbnail is still read from the "data" extra and set on img. The existing risk stays: if data or its extras come back null, the code fails in the same place it does now. A test only needs to confirm that the popup buttons still respond and that a captured thumbnail still appears in the image view.